The placeholder drawing code all routes through a single catch-all ComposeUtils object, which couples unrelated callers to one grab-bag utility. The placeholder logic should stand on its own so the drawer and the modifier no longer depend on ComposeUtils, without changing how placeholders look or animate.

PlaceholderDrawer crossfades content and placeholder using two animated alphas. In the mid-transition branch it saves a layer over the scope size with a paint and calls ComposeUtils.drawPlaceholder. Once transition.value reaches 0.99f or more it calls it again directly. Either way the returned outline goes into lastOutline so the next frame can reuse it with the previous size and layout direction. The only link to ComposeUtils is that static-style call and its import. Since the placeholder helpers are moving out of that object, I'll call drawPlaceholder as a top-level function with the same arguments and drop the import. The drawing order, saveLayer/restore pairing and outline caching stay as they are.

Other callers have to follow. placeholderModifier now calls placeholderFadeModifier, passing explicit FADE_IN_SPEC and FADE_OUT_SPEC along with fadeHighlight(). Anything else still referencing ComposeUtils needs checking, because the object may go away. A test should confirm that placeholders still render identically, that the outline is cached across frames, and that the fade timings are unchanged.